The residue-type and secondary-structure colour grids each repeat the grid-geometry setup that the atom-type colour grid already does: step, start, size, and the probe-radius enlargement for solvent-accessible and Gaussian cube surfaces. This means three copies that can drift apart. Setup should live in one place so all three grids always agree on geometry and sphere enlargement.

ResidueTypeColorGrid and SecondaryStructureColorGrid both extend AtomTypeColorGrid but call its empty protected no-arg constructor. They then redo by hand what AtomTypeColorGrid's (grid, surfaceTypeName) constructor already does. That means assigning atomGrid, taking step from getStepX, building start with GeomCalc.newVector, calling setSize, and setting sas to the probe radius when the surface type is "Solvent-accessible" or "Gaussian Cube". The copies already differ in their comments, and any fix to one copy would have to be repeated in the others.

I'll have both subclass constructors call super(grid, surfaceTypeName) and keep only their own sphere building. Once both do that, the empty constructor probably has no users left, so I'll delete it to keep anyone from skipping the shared setup. I still need to check the whole project for other callers. The GeomCalc import in the subclasses becomes unused and goes too. I'll move the clearer comments, including the note that only the X step is copied and the grid is assumed to be cubic, into the base constructor. That constructor's comment says the subclass places the spheres, so it should only set geometry; I should confirm it adds no spheres of its own. A test should check that each subclass gets the same step, start, size and sas as before for a solvent-accessible surface and for some other surface type.